Layout code in the diagnostic screen and the other screen composables picks alignments through single-letter fields on `f70`, such as `f70.z` and `f70.x`. A reader can't tell which alignment each one is. The call sites should name the alignment they use (start, center-vertically, top, center) so layouts can be read and checked without tracing into `f70`.

In this lambda the diagnostic column passes `f70.z` as its horizontal alignment into `b90.a`. The teams row passes `f70.x` as its vertical alignment into `RowColumnMeasurePolicy.row`. The local names, `start` and `centerVertically`, are the only hint of what these are, and elsewhere the same fields are passed inline with no such hint. I plan to point every use at a companion with descriptive members: Start for `f70.z`, CenterVertically for `f70.x`, Top for `f70.w`, and Center for `f70.f`. Renaming local variables alone would not fix the inline call sites.

The mapping has to match what the old fields returned exactly, including the static type (`ev` or `fv`), or layouts shift quietly. I'll apply the same mapping in the Wi-Fi, usage, speed-test, data-usage and player files, and other users of `f70` still need a check. A rendering test should confirm that column children stay start-aligned and row children keep their vertical alignment, centered or top, as they were before.